The shared test fake for the device media store cannot handle a camera's result. When a picture arrives as a file:// path, the framework asks the media provider to turn it into a content:// entry, and the fake has no answer for that. Camera-capture tests need the fake to register the photo and return a usable content URI, as a real device would.

The fake media provider in TestSupport already keeps an in-memory list of rows: add(file, bucketId, bucketName) appends one, query serves them, and openFile takes the last path segment of a URI, subtracts one and opens that row's file. It does not override call(), so probably a scanner-style request made through the provider comes back empty. A camera result given as a file:// path then never becomes a content:// URI that the rest of the flow can open.

I will override call(String method, String arg, Bundle extras) and treat arg as the file path. It adds that file as a new row in a "Camera" bucket with id "0", then returns a Bundle whose Intent.EXTRA_STREAM is content://media/external/images/media/ followed by rows.size(). The number is taken after the add, so it is the 1-based index that openFile already expects. The method name is ignored, which is enough for a single-purpose fake. This needs the Intent and Bundle imports. A test should check that the returned URI opens the same file that was captured, and that the picture then appears under the Camera bucket.